When several views are loaned to the feed popup at nearly the same time, they are supposed to be placed one after another, each waiting for the previous loan's layout to finish. In practice, concurrent loans can slip past each other and be laid out at the same time, which breaks the one-at-a-time placement. Separately, creating the popup from XML with the two-argument constructor skips the setup done by the three-argument constructor. Loans should be strictly serialized, and every constructor path should end up initialized the same way.

Today each loan runs inside Async.wrap on some worker thread. It reads globalLayoutCompletion, blocks on getResult() if it is non-null, and only afterwards creates its own TaskCompletionSource and stores it in the field. The field is a plain, non-volatile reference, and read, wait and publish are separate steps. Two loans arriving together can both read null, or both read the same previous completion, and then both continue. Each then overwrites the field, so the intended chain is lost and their layouts overlap. The clean-up at the end, which clears the field only if it still holds the loan's own completion, has the same check-then-act gap. Other threads may also simply not see the latest value.

I will make the field volatile and wrap the read, wait and publish sequence in a synchronized block on FeedPopupLayout.this. The clean-up compare-and-clear goes under the same monitor. Holding the monitor while waiting is deliberate: a later loan cannot even read the field until the earlier one has published. The earlier loan's completion is probably fulfilled by the global layout listener on the handler thread, which does not need the monitor, so the wait should end. When the earlier loan then reaches its clean-up, it blocks until the newer loan releases the lock, sees a different completion, and leaves the field alone. An AtomicReference getAndSet chain would also work. I still need to check that nothing on the UI thread synchronizes on this view. The two-argument constructor should delegate to this(context, attrs, 0), so any setup in the three-argument constructor also runs for XML inflation.

A test should start two loans concurrently and assert the second's layout work begins only after the first's completion resolves. It should also check that the field is null once both finish, and that both constructor paths produce an equally initialized layout.